The profile screen's content list passes arguments to ContentDetailRowContent under names that no longer line up with the names other screens use for the same row settings, so the profile feed is out of step with the rest of the app. Please update how the profile feed builds its header ad, inline ad and category rows so they use the shared argument names, while the rows keep the same content, ads and ordering.

ProfileViewModel builds its feed as a list of ContentDetailRowContent entries. There is a header ad when adData.isValid, an ad before a category whenever index > 0 and index % adsPerSection == 0, and then one row per category. Each of these passes named arguments like viewPosition, hardcodedAdResponse, parentId, source, contentPager, audiences, categories, filters, title and showInactive. Other view models in the project are being moved to one vocabulary for the same ideas: index, ad, accountId, activities, content, audienceIds, categoryIds, contentFilters and headerTitle. I map each old name to its counterpart and keep every value as it is. That means position++ for the ads, index for categories, FeedSource and ContentSource as lambdas, category.albumTypes joined with commas, and the title falling back to "". The comment about the header ad and the first category both reporting position 0 still describes what happens, so it stays.

The one argument with no counterpart is showInactive = true. I drop it, which means the row falls back to whatever ContentDetailRowContent does by default. I still need to check whether that default hides inactive content on the profile. A test should build the profile list with a valid header ad and a small adsPerSection value. It should then assert the order of rows, each row's index and type ("ad" or the joined album types), and that accountId, audienceIds, categoryIds, contentFilters and headerTitle come from the user and the category.